When the AppLovin adapter is asked to initialize with a null or empty service config, it does nothing and never reports back. The caller's result callback gets neither success nor fail, so mediation waiting on it can hang. The adapter should report a failure in that case.

Today the init path in ApplovinAdapterConfiguration only calls initApplovin when the adapter is not yet inited and serviceConfig is non-null and non-empty. If serviceConfig is missing, the branch is skipped. It logs "init Applovin SDK finish......" and returns, and initAdnResult is never called. The comment there even says no result callback is sent. Anyone waiting on the callback never hears back. The Max and Facebook adapters have the same gap, so I'm fixing them in the same way.

I'll add an else branch that calls initAdnResult.fail with an AdError "Applovin init fail" and the "applovin" tag. That matches the message the existing fail path already uses. The branch checks initAdnResult for null, just as the other branches do. I also need to update the comment. That else also fires if isInitedSuccess() is already true. That case probably returned success earlier, but I should confirm. A test should check that exactly one fail is reported for a null config and for an empty config, and that the callback is never called twice.